The coin count shown at the top of the categories list screen is fed by the coordinator's generic source stream, not by the coin data itself. The badge should track the player's actual coin balance, the same way the main categories screen does, so both screens stay consistent.

Right now the list fragment, after binding `coinCountView`, observes `categoriesListViewModel.coordinator.source.stream` with a `FragmentObserver` tagged 10, and the observer probably pushes each emission into the coin view. That stream is a generic source rather than something owned by coin state. So what the badge shows depends on whatever that source emits, which may not be the current balance. `CategoriesFragment` has the same pattern, and it is moving to `coordinator.coinRepository.coinLiveData`. I switch the list screen to that same LiveData so both screens read one source of truth.

The observer and its tag 10 stay as they are. I still need to check that the branch of `FragmentObserver` that handles 10 accepts the value type `coinLiveData` emits, and that the coordinator exposes `coinRepository` publicly. I should also check whether anything else still reads `source.stream`. Observation stays tied to `getViewLifecycleOwner()`, so view recreation is unaffected. A test should pin down that a change in the repository's coin value updates `coinCountView` on this screen.